The conversation list adapter is still called IMConversationAdapter1, a leftover numbered name that reads like a temporary copy. Give it its plain name so the message fragments and the long-click dispatch refer to one clearly named adapter. The conversation list should behave exactly as before.

IMMessageSubBaseFragment imports IMConversationAdapter1 from the conversation adapter package. Its open createAdapter() returns a fresh instance of that class, and subclasses can override it. The trailing "1" carries no meaning and makes the class look like a duplicate. So I am renaming the class itself rather than adding an alias or wrapper. A typealias would keep the odd name alive and leave two names for one thing. The rename only touches the import, the return type and the constructor call. The open/abstract structure stays as it is.

Other files hold the old name too. DispatchLongClickListener2 casts to the nested ConversationViewHolder and reads DEFAULT_VIEW_TYPE, so those references must move along with the rename. Any subclass that overrides createAdapter() has to change its declared return type, and I still need to search for those. Nothing behavioural should change. A compile of the whole module, plus a quick check that long-press on a conversation still opens the delete dialog, would show whether anything is left behind.